The AnalyticsHub instance in the settings screen is stored in a field called recordPrefs. It only publishes analytics events, so the name reads like a preferences store and misleads readers. The field should have a name that matches its job, and this naming should be consistent with the other classes that hold the same hub.

In SettingActivity the field recordPrefs holds AnalyticsHub.getInstance(). Its only job in the click handler is to publish callRecordingSettingClicked after settingPresenter.toggleStatus(). The name suggests it stores preferences. The actual preference read goes through Prefs.get("status", true), so the name is easy to confuse with that. The same confusion exists elsewhere: MainFragment calls the hub statusStore, and AllAdapter calls it sortManager. I'm renaming all of them to analytics so one name means the hub everywhere.

The class also has a separate eventTracker field pointing at the same singleton. I could have reused it and dropped the duplicate, but I'm keeping this purely a rename and leaving eventTracker as it is. Behaviour must not change. The event is still published after the toggle, and it reads the same "status" default of true. A test should check that the published event still reflects the post-toggle preference value. I also need to look for any other references to the old field name.